The binding for the QR-code dialog with a logo does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also extends a generic binding base rather than the dialog_qr_code binding type that the rest of the dialog code expects. Its rebind reads the view model's ads data directly. I want this binding to build, to be usable wherever a DialogQrCodeBinding is expected, and to keep showing the view model's QR order.

Today the public DialogLogoBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slot 3 to the logo ImageView. Only after that does it call super with slots 1 and 2, and that ordering is illegal. The usual fix in these bindings, and the one some sibling bindings already use, is to make the public constructor a one-line this(...) call that passes the mapped array into a private constructor. The private constructor calls super first and then reads the logo from slot 3. It still clears the tags on the QR image and on the root ConstraintLayout in slot 0, and still tags the root with R.id.dataBinding. The four-slot mapping with sViewsWithIds stays as it is.

I also switch the superclass to DialogQrCodeBinding, which is now an abstract base. It owns qrCodeImage, ivCloseDialog and the protected view model, and it has a constructor taking the two image views in that order, so the existing super arguments line up. In the rebind I read the ads data through the view model's getQrOrder() accessor instead of its adsData field. That way this binding depends only on the public surface of the view model. When ViewModel is null, viewModelAdsData1 stays null and the observer is re-registered on null, as before. Other bindings get the same constructor fix. A test should inflate the layout and check that qrCodeImage is slot 1, the close button is slot 2 and the root tag points to the binding. It should also check that a null view model leaves the QR item null without crashing.